On the test analysis screen, tapping enroll or "know more" on a goal's mentorship card opens the know-more bottom sheet with the goal's values in the wrong fields. The sheet should show the card's title, description and goal name correctly. Closing it should not record another lead, because the screen already records one.

Right now `TestProficiencyAnalysisFragment` passes the card's values to `NewsLetterKnowMoreBottomFragment.newInstance` by position: goal id, title, description, the mentorship flag, the similar-course flag, source screen and goal name. But `newInstance` expects mainContentTitle, contentToCallBackOn, heading, price, shouldPushEventOnBackPress, description and achievers. The types line up exactly, so it compiles, and the values land in the wrong slots. The goal id ends up as the title, and the similar-course flag decides whether a back-press event is pushed. A Kotlin overload with the goal's parameter names would have the same signature, which is not allowed. So I'm adding a separately named factory that maps each value explicitly.

The mapping is: title to mainContentTitle, goalId to contentToCallBackOn, goalName to heading, and openMentorshipDetailPage to price. shouldPushEventOnBackPress is hard-coded to false, since the caller sends its own lead, and achievers is set to empty. openSimilarCourse and sourceScreen are accepted but unused. Both caller callbacks switch to the new factory. A test should check that the arguments bundle holds each value under the right key, and that closing the sheet pushes no event.